The contact detail screen's wheel menu code is split across several helper classes: the touch listener, the surface callback and others. These helpers refer to the activity's fields and methods under names that no longer match what the activity declares. The names are also vague about what each one is, such as a generic "bottom" layout, a "size" that is really a radius, and an "items" list that holds titles. The helpers should use one consistent set of names that matches the activity, so the screen builds and the wheel code reads clearly. Wheel behaviour must not change.

The touch listener drives the wheel in two phases. On a move past the threshold, if the wheel layout is not VISIBLE, it makes it visible and calls the activity's setup method. While the layout stays visible, every move redraws through WheelMenuHelper.drawWheelMenu, but only if the menu list is non-null and has at least one entry. On ACTION_UP, if the layout is anything other than GONE, it hides the layout and clears the surface. Then, if the menu list is non-null, it hit-tests the point and passes the index to the activity's selection handler. Today it reaches all of this through bottomLayout, showWheel, menuItems, wheelSize and onMenuSelected.

The activity is settling on clearer names. It already declares menuWheelSurface and wheelRadius. Its other wheel fields are becoming wheelCenterX, wheelLeft, wheelTable, wheelIndexTable, surfaceWidth, surfaceHeight, screenX, screenY, scale, normalPaint, highlightPaint, outerRect and innerRect. Its listener classes are becoming ContactDetail-prefixed types such as this touch listener and ContactDetailSurfaceCallback. The listener therefore has to follow. The layout becomes menuWheelLayout, the setup call becomes initMenuItems, the list becomes menuTitles because it holds titles shown beside menuIcons, the radius becomes wheelRadius, and the handler becomes performMenuAction. I could add aliases on the activity instead, but that leaves two names for one thing. A straight rename keeps a single source of truth. The comments that name the setup call and the radius need updating too, so they stay accurate.

This is purely a rename, so every condition has to survive exactly. The show path tests != VISIBLE, the redraw path tests == VISIBLE, and the up path tests != GONE, so an INVISIBLE layout still takes the selection path on release. The null check and the numSelections > 0 guard stay as they are. The order on release also stays: hide, clear the surface, then hit-test and dispatch. The surface callback needs the same treatment, using menuWheelSurface for the on-screen location, wheelRadius in the geometry and menuTitles when refilling the wheel table. The activity needs a look to confirm that menuWheelLayout, menuTitles, initMenuItems and performMenuAction exist under those names with the access these helpers need. Other activities' helpers are moving to alphabetHint and getContactRepository in the same sweep, and those still need checking as well.

A test should pin the behaviour down, not the names. Setup should run once per gesture, and redraws should keep happening while the layout is visible. A null or empty menu should draw nothing. On release, the layout should end up GONE, and the action should receive the index hitTestWheel returns. A release when the layout is already GONE should dispatch nothing. The project should then compile with no remaining references to the old names.